When the console asks for the update link to be opened (debug command 19) and nothing is queued or awaited, the request can be silently lost. If the reconnect backoff has not elapsed yet on that cycle, the request is forgotten. On later cycles an idle requester with no work simply returns, and the link stays closed. A console connect request should stay pending until a connection attempt actually runs. The fetch tests around the update link also repeat the same open and teardown steps in every case, and they should share that setup and teardown.

In the connection loop in CacheOpener, each cycle first checks whether the link can stay as it is: if there is no handshake in progress, `opening` is not set, and `requester.pumpRequests()` reports it can carry on, the cycle returns. Otherwise it clears `opening` unconditionally. Only then does it read the clock through `Sequencer.method2986(0)` and return early if `now < nextAttempt`. So the flag that the console sets to force a reconnect is consumed before the code knows whether an attempt will happen on this cycle at all.

That ordering is the bug. When command 19 arrives while the backoff window is still open, the cycle clears `opening` and then bails out on the timer. On the next cycle `opening` is false. With nothing queued or awaited, `pumpRequests()` probably returns true for an idle requester, so the early return fires and the backoff check is never reached again. The console's request has evaporated. The same thing happens after command 23 drops the link and 19 asks for it back: whether the link reopens depends on where the timer happens to stand.

The fix I want is to stop clearing `opening` on that path. The flag should survive the backoff check and be reset where a connection attempt really starts, or where the handshake takes over. I still need to check that such a reset exists further down in the attempt path, because otherwise the flag would stay set forever and keep the loop out of its idle early return. One alternative is to move the clear below the timer check. That would work too, but it still clears the flag before the attempt itself can fail or bail out, so I prefer to leave clearing to the code that actually opens the link. The idle close stays as it is: with `opening` false and no work, the early return still keeps a dropped link closed. The test that leaves the idle close closed after 19 on an already open link depends on exactly that.

The tests need cleanup more than new logic. Three of them open a link the same way. Each takes `CacheOpener.updateConnection`, calls `connect` to the server's local port, then `setConnection` with a `ClientHolder` around a fresh socket. Several more end with `connect(null, 0, 0)` followed by `CacheOpener.dropHandshake()`. I'll pull these into two static helpers in the test class, one that returns the requester as the handshake would leave it and one that drops the link and any pending handshake. That way the teardown, which matters because `CacheOpener` holds static state across tests, can't drift between cases. The test that only calls `connect` without a socket keeps its own setup but uses the shared teardown.

The tests should pin down the behaviour. An idle link stays closed until a request needs it. Command 19 with nothing pending starts a handshake. Command 19 on an open link does not stop the idle close from keeping it closed. Commands 23 and 19 in one cycle bring the link back. It would be worth adding a case where 19 lands inside the backoff window and a later `process` call, once the window passes, still starts the handshake, since that is the path the old reset broke.